The date helper on `c_2` is called `n` and the amount helper is called `u`. That gives call sites such as the match detail scorecard no hint of what they do. We want descriptive names so anyone reading these callers can see that a date string is being re-patterned and an amount is being formatted.

`updateScoreCard` converts `matchDetail.stime` from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss" by calling `c_2.n`. The result may be null, and the method already checks for that before using it. A comment above the call explains the conversion, which suggests the name alone says nothing. Many adapters, search watchers and a dialog use the same `n`, and several also use `c_2.u` to format amounts.

I am renaming the helpers on `c_2` to `reformatDate` and `formatCurrencyIndian` and updating every caller in one go. Adding forwarding aliases would leave two names for the same thing, so I am not doing that. Behaviour stays the same: the arguments are identical, the return value may still be null, and the null check stays in place. The other callers still need a search so none is missed, including the fully qualified `com.bumptech.glide.c_2` reference. The build breaks at any call I miss. Existing date and amount output should stay exactly the same, so a test can pin one known input, for example a PM time, to its expected output string.